PreLoadSingleListViewModel no longer compiles: it reads the preloaded repository, request and data through static-style ObjectCache.get calls, which ObjectCache no longer supports. The view model and its factory must pick up the cached entries again, so that preloaded list screens keep working.

Right now onViewReady reads "key_repo" and "key_req" through ObjectCache.get, and createFactory reads "key_data" the same way before it builds a DataViewModelFactory. ObjectCache now seems to be reached through getInstance(), like the other singletons being adjusted in this same pass, so those three calls no longer compile. The fix is to go through ObjectCache.getInstance().get with the same keys. I could add a static shim on ObjectCache, but that would set it apart from the other singletons here, so I'd rather use the instance accessor.

The keys must stay exactly as they are, because the comment says they have to match what StartSuccessCallback writes. Until onViewReady runs, later loads send no request. The cast of the repository to RequestCallback<Any, DATA>? stays as well. I still need to check that StartSuccessCallback writes to that same instance. A test should preload the three keys and then check that createFactory passes the data along and that onViewReady sets repository and req.